The online ranking code in GameScreen is hard to follow because its helper methods and one field have generic names that say nothing about what they do. runPrimaryRequest, runSubmitRequest, runSaveRequest, runLoadRequest, sendRequest, reloadData, writeSaveData, readSaveData, resetSaveData, writeRequest and pendingText do not tell a reader that the code is about player names, score submission and ranking retrieval. Please rename them so each name describes its actual role. Behaviour, request formats and the order of dialogs must not change at all. This is purely about readability for whoever maintains the online features next.

Every online action in GameScreen follows the same pattern. A menu handler calls runPrimaryRequest, and if currentScreen is still non-zero afterwards it calls either runSaveRequest or runLoadRequest, with requestType set to 1 or 2 first for the load case. runPrimaryRequest only does real work when GameMIDlet.playerName is empty. In that case it talks to the server and, in one branch, closes the connection and calls sendRequest. sendRequest shows a DialogBox.prompt and stores the result in pendingText. If that result is not empty it calls runSubmitRequest, which writes pendingText into a type 2 RequestTask and, on status 0, copies it into the name buffer and calls reloadData. reloadData does nothing but call GameMIDlet.saveHiScores.

From that flow the real meaning of each name is clear. runPrimaryRequest makes sure a player name exists, so it becomes ensurePlayerName. sendRequest asks the user for a name, so it becomes promptPlayerName. runSubmitRequest registers the chosen name with the server, so it becomes registerName. pendingText holds the name while that happens, so it becomes pendingName. reloadData does not reload anything; after the name buffer changes it persists state through saveHiScores, so storePlayerName fits the way it is used. I am keeping it as a thin wrapper and not inlining saveHiScores at each call site. The wrapper records why the save happens, and inlining would change more lines for no gain.

runSaveRequest builds a type 0 request whose body comes from writeSaveData. That body is built from GameMIDlet.pendingPoints and related values. Its reply is parsed by readSaveData into the entries table, and afterwards resetSaveData sets pendingPoints to -1, pendingTime to 0x7fffffff and pendingLength to 0, then saves. So these are really sendScore, writeScore, readRanking and clearPendingScore. runLoadRequest sends a type 1 request written by writeRequest and parses the reply with the same reader. It becomes loadRanking, and writeRequest becomes writeRankingRequest. That method still prints its existing Spanish warning when requestType is neither 1 nor 2, and the message text stays untouched.

All of these methods are private, so their renames stay inside this class. I still need to update every call site. These include the screen 17 path, the menuLabels[3] handler, the three branches of case 4, and the recursive calls from handleResponse back into promptPlayerName. The same goes for the many assignments that clear pendingName to "" or set it to the name the server suggests. pendingName is a public field, so I should search the project for outside uses of pendingText before renaming it. The same applies to the public fields next to it.

There are a few things to watch for. In loadRanking the nested status check stays exactly as it is, even though it is redundant, because this task changes only names. The first-time name prompt starts from ensurePlayerName, and handleResponse also calls promptPlayerName, so the retry loops in those paths have to keep calling the same methods in the same order. Only the names change.

No automated tests are likely to cover the MIDlet UI. The main check is that the project compiles and that nothing outside this class still refers to the old names, especially pendingText. If I can add a test, it should confirm that submitting a score still leaves pendingPoints at -1 afterwards, and that the first request for a ranking asks for the player's name exactly once when no name is stored.